Three test classes each carry their own private copy of the same plumbing. TaskCentreTest and VipTest each log a user in by phone through the framework's login request, and AccountTest sends one framework request and waits for its unwrapped reply. The copies have already drifted in how they treat a failed request. TaskCentreTest ignores the error and keeps waiting, while VipTest throws from inside the callback. I want one shared, consistent way for any test to log in by phone and to send a framework request, so new tests don't copy it again.

Today TaskCentreTest and VipTest each build a ReqLoginBean with appId "shuashuale", account type "0" and the phone, call RequestLogin.login, parse the unwrapped reply into RespLoginBean, wait on the main looper with AppHost.waitFor, and store the token with ResponseUtils.setUserToken. AccountTest has a private send helper and a Request interface. That helper wraps a StringCallback, keeps ResponseBaseUtils.getRealResponse of the reply or "error " plus the exception, waits until something arrives, and returns it. AppHost already owns waitFor and the looper handling, so it is the natural home for both helpers.

I move send and Request into AppHost as public members, and I write logIn on top of send instead of giving it a callback of its own. That way a login and every other request follow one path. The cost is that error handling changes for the login callers. On failure the reply is the "error ..." string, and parsing it as RespLoginBean probably throws from Gson, so the test fails loudly. Before, TaskCentreTest sat waiting on a null token, and VipTest threw an AssertionError inside the callback, where it may not reach the test thread cleanly. I think a visible parse failure is acceptable, though it is not a perfect message.

The three test classes then drop their private copies and the imports that only those copies used, such as Gson, StringCallback, okhttp3.Call and the login beans. TaskCentreTest and VipTest call AppHost.logIn, and AccountTest's calls to send and Request need repointing at AppHost. The existing journeys that log in as SEED or the fixed phones should still pass unchanged. That is the check I rely on.